The target screen's placeholder tiles and its padded box are built from modifier helpers with unclear short names, such as wi.l, ve.h, na0.h, gn0.a, y31.a, aa1.a and wi.O. Nobody can tell from reading the code what size, shape, padding or background they produce, and the comments have to explain each call. I want these chains written in the standard, readable Compose modifier vocabulary. The rendered result must stay pixel-for-pixel the same: both placeholder tiles identical to each other, and the box unchanged. Other UI files are getting the same cleanup, so this screen should match them.

Right now `ComposableSingletons$TargetScreen` builds two placeholder tile bodies with the same nested call: `na0.h(gn0.a, 0.8f)`, wrapped by `ve.h(..., y31.a(6.0f))`, then `wi.l(..., C.INSTANCE.getSurface_0d7_KjU(), lq.r)`, and the result goes to `cf.a`. The box content starts from `aa1.a(gn0.a, 1.0f)`, applies `wi.O(..., 24.0f)`, and materializes it with `ve.v(composer, boxModifier)` before it starts the reusable node. The comments next to these calls do not describe what the helpers do; they only repeat the short names with 0.8, 6.0f, the surface getter, 1.0f and 24. The code itself does not say what these helpers produce either.

The cause is readability, not behaviour. The helpers' names are unclear, so every reader depends on the comments, and the comments can drift from the code. The fix is to write the same chains with the Compose names they match. `gn0.a` becomes the `Modifier` companion. `na0.h` becomes `aspectRatio(0.8f)`. `ve.h` with `y31.a(6.0f)` becomes `clip(RoundedCornerShape(6.dp))`. `wi.l` with `lq.r` becomes `background(..., RectangleShape)`. `aa1.a` becomes `fillMaxWidth(1.0f)`. `wi.O` becomes an all-sides `padding(24.dp)`. `ve.v` becomes `composer.materialize`. I'm keeping the chain order exactly, because modifier order matters. Aspect ratio comes first, then clip, then background, so the fill stays inside the rounded clip. The box gets full width before its padding.

One detail is the colour. `getSurface_0d7_KjU()` returns the raw packed value, but `background` wants a `Color`. So I convert it with a small `color()` helper instead of changing C's getter, which other files probably still call in the raw form. I'm passing `RectangleShape` to `background` explicitly to mirror `lq.r`, rather than moving the rounded shape into the background call. The clip already does the rounding, and I want the drawing order unchanged. I could have made a shared value for the tile modifier, since both tiles use it, but these are separate singleton lambdas. Keeping each one inline stays closest to the existing structure. I'll just make sure both copies are written the same way so the tiles still match.

Edge cases are mostly about numbers. `y31.a(6.0f)` probably takes dp units, so `6.dp` should match. `wi.O` with a single 24 is probably padding on all sides, so `padding(24.dp)` should match. It's worth confirming that these helpers really take dp and not pixels, and that `wi.O` isn't horizontal-only. The `changed` masks, `shouldExecute` checks and `skipToGroupEnd` branches, and the `ho1.j` alignment passed to `cf.c` all stay as they are.

Other changes follow from this. The imports for `aa1`, `gn0`, `lq`, `ve`, `wi` and `y31` go away in this file. The Foundation and UI imports come in, along with the `color` helper. `na0` is still imported, which I should check is used elsewhere in the file. The comments need rewording so they describe the readable calls instead of the short names. The related sheet and text-style files are getting the same treatment, so naming stays consistent across the UI package.

A test should pin down that nothing visible changes. A screenshot comparison of the target screen before and after would show that both placeholder tiles keep the 0.8 aspect ratio, 6dp rounded corners and surface fill, and still look identical to each other. It should also show that the box still spans the full width with 24dp of padding on every side.